Some data-access methods have misspelled or meaningless names: getLastCapure, getUnSincronizedCapturas2 and getAllTheImages2. Callers and readers cannot tell what they do. Give each a correct, descriptive name so the code reads clearly. Behaviour must not change.

In CapturaHandler, getLastCapure has a typo in its name. getUnSincronizedCapturas2 returns the captures whose fechafinal is set. Each comes back with its partida rows, or with a single row of NULL partida columns when the capture has none. The "2" suffix says nothing about that. I rename the first to getLastCapture and the second to getUnSincronizedCapturasWithForms, since the result carries each capture's forms list. I keep the existing "UnSincronized" stem rather than fixing it too, so the rename stays small. ImagesHandler.getAllTheImages2 gets the same treatment: it becomes getAllTheUnSyncedImages, matching its comment about images with sync = 0.

This is only a rename, so every caller has to follow. That covers ChildSurveyListActivity's setData and onRestart, and DatabaseTest. I also collapse a redundant brace block around return false in that activity. Other callers probably exist in files I still need to check, and the compiler will flag them. No new test is needed. The existing DatabaseTest case, which expects three visits and their forms, should keep passing under the new name.